Rotating an image that also has a transform (flip or mirror) applied fails or draws wrongly. This happens because the working buffer is sized to the source dimensions, not the larger rotated area. Transformed rotations should render correctly without overrunning the buffer, just as untransformed ones already do.

Right now, when transf is nonzero, the code transforms the pixels and at once creates cachedColors from them with Sprite.createBuffer(colors, w, h). Only after that does it compute the rotated bounds via rotateDeltas into Sprite.rotatedSize, giving dw and dh. Rotation usually grows the bounding box, so dw and dh can exceed w and h, and the later writes (which use hwDiff and the half sizes of dw and dh) probably target a buffer that is too small. I move the buffer creation after dw and dh are known and size it to dw by dh, still only when transf is nonzero.

I keep the same guard rather than always reallocating, since the untransformed path presumably already has a suitably sized cache. I still need to confirm that createBuffer copes with a target larger than the colors array. A test should rotate a transformed, non-square image at 45 degrees and check for no index errors and correct output extents.